The shipment list misbehaves in two ways. FK rows crash while binding when a shipment comes back with no destination list or no tag, which takes down the whole list. Rows also show stale data after scrolling: a carrier name or distance from an earlier shipment can appear on one that has none, the carrier call button can stay hidden on a later row, and the "from" section can stay visible where it does not belong. Each row should show only its own shipment's data, with blanks where a value is missing, and must not crash.

The FK row binder reads the shipment's first destination and its tag with no checks. The client name and the "To :" address both come from `getDest().get(0)`, and the "Run ID :" text comes from `getTag().getRunsheetId()`. The comment there states the assumption outright: an FK row needs at least one destination and a tag. Later, the `QT_FK` branch reads `getTag().getShipmentOption()` and more from the tag. So any shipment that arrives without a destination list or a tag throws a NullPointerException during `onBindViewHolder`, and the list goes down with it.

For the text fields I want the smallest guard that keeps the row readable. Client name and address fall back to an empty string when `getDest()` is null. The run ID falls back to an empty suffix when `getTag()` is null, so the label still shows. I could skip the row or filter these shipments out upstream, but the row still carries a useful ship ID, COD and tracking ID, so rendering it with blanks is better. For the `QT_FK` block I add `getTag() != null` to its condition rather than guarding every tag read inside it, because the whole block is about tag data. The misleading comment goes away, since the binder no longer demands those fields.

The second problem comes from recycling. Several views are only written on some paths. In the carrier binder, `txtCarrierName` is set in the FM branch only when there is a destination, and in the other branch only when a user or carrier exists. `txtDistance` is set only when `DISTANCE_TRAVELLED` is present in the wf values. In both cases a recycled holder keeps the previous shipment's text. The fix is to clear each view to "" right before the conditional writes. That is simpler and harder to get wrong than adding an else to every nested branch.

The same pattern affects visibility. In the group binder, `btnCarrierNo` is probably hidden somewhere when the user has no phone, but nothing turns it back on. So I set it `VISIBLE` unconditionally before the user and phone checks, and let the existing logic hide it again where needed. In the FK binder, the "from" section already handles its inner case and sets `linearFrom` to `GONE` there. When the enclosing condition fails, though, nothing touches it, so I add an else that hides `linearFrom` as well. I still need to check whether `layoutDT` is reset somewhere when the `QT_FK` condition is now false because the tag is missing. If it is not reset, it could stay visible from an earlier row.

These changes stay inside this adapter. The model getters already return null for missing fields, so no other code needs to change. I should still look at any other binders in the file that read `getDest().get(0)` or `getTag()` without a guard, in case they fail the same way.

A test should bind an FK job with a null destination list and a null tag. It should assert that binding does not throw, that client name and address are empty, and that the run ID reads "Run ID :". It should also bind a `QT_FK` job with no tag. For recycling, it should bind one holder first to a job that has a distance, a carrier name and a phone, then to a job that has none of these. After the second bind it should assert that distance and carrier name are empty, that `btnCarrierNo` ends visible after rebinding from a job without a phone, and that `linearFrom` is `GONE` when the from condition does not hold.